The message screen switches between normal browsing and multi-select using the bare numbers 0 and 1 in three places. That makes the intent hard to read and easy to break if the adapter's mode values ever change. The fragment should use the adapter's own named selection modes.

Today resetSelectionMode passes 0 to messageAdapter.setSelectionMode, enterSelectionMode passes 1, and handleBackPressed compares getSelectionMode() against 1 to decide whether to leave multi-select and consume the back press. A comment at the start of resetSelectionMode's body explains that 0 means normal and 1 means multi-select. That comment is the only thing tying these literals together, and nothing stops them drifting from whatever the adapter uses internally. MessageAdapter probably already defines MODE_NORMAL and MODE_SELECT, since no other file needs to change. I still need to confirm they exist and hold exactly 0 and 1 so behaviour stays identical.

I'll replace all three literals with those constants rather than adding fragment-local copies. A second set of values would create the same drift problem. The existing comment can stay, though it now just restates the names. Behaviour should not change. A test should pin down that entering selection mode sets MODE_SELECT, that handleBackPressed returns true and resets to MODE_NORMAL while selecting, and that it returns false in normal mode.